The "正在直播" block on the audiovisual live page has fallen behind the shared UI and service APIs that the rest of the live and witness screens now use. Its sizes still go through the old scaled dimension helpers. It opens details by passing an app context that may be null. It configures the cover image through options that no longer exist. It marks the status badge with a bare string "2". The block should build against the current shared APIs, look and behave as before, and show a clear "living" badge, so it stays consistent with the new living list screen.

Right now `LiveLivingComposable` draws a header row, the title of the pager's current item, a 294×166 rounded box holding a `HorizontalPager` of covers, a status badge, a dark gradient, and a bottom row with a Lottie icon and "点击进入直播间". Every size goes through `scaledDp`/`scaledSp`. Both the title and the cover call `SPIInstance.newsService.openNewsDetail(ComposeBaseApplication.appContext, url)`. The cover is a `VocAsyncImage(imgUrl = ..., crossfade = true)`. The badge is `LiveStatus(status = "2")`, and it only works because of a comment saying "2" means live.

The shared layer has moved on. The witness list, the new living list activity and `LivePageComposable` all use `dimenDp`/`dimenSp`. The living activity calls `VocAsyncImage(model = ...)`, and it calls `openNewsDetail` with only the player URL. The living activity draws its badge with `LiveStatusComposable(LiveStatusType.LiveSateLiving.value, this)` inside the cover `Box`. This composable is the one left using the old names, so it needs to follow the same conventions, not keep local shims for the old ones.

I'm doing a straight migration, not wrapping the old helpers. I swap the two dimension imports and change each size one for one; the numbers stay the same. I drop the context argument from both `openNewsDetail` calls. That also removes the odd case where a null `appContext` was passed to the service. Opening still uses `pagerState.currentPage`, not the lambda's `page`, so a tap opens the item whose title is shown above. The header's own `onClick` still builds its intent from `appContext` with `?.let`, and its comment about doing nothing when it is null stays true. For the badge I use the shared status type's living value instead of the string "2". I pass `boxScope = this` so the badge can align itself inside the cover `Box`, as the living activity does, and I update the comment to match.

Dropping `crossfade = true` is the one visible risk. The new `VocAsyncImage` signature doesn't take it in the other callers I'm matching. Whether covers still fade in probably depends on the shared image component's defaults, and I should check that before calling the look unchanged. I also leave `contentScale` alone here. The living activity sets `ContentScale.Crop` explicitly, so it's worth a look at what the default does for these covers in the 294×166 box.

The indexing `page % data.dataList.size` would divide by zero on an empty list. `LivePageComposable` sets `TipsState.EMPTY` when `dataList` is empty and only renders this block inside the success content, so that path is probably guarded, but the guard lives with the caller, not here. `LiveHomeComposable` keeps its `(modifier, title, count, onClick)` shape, so that call only changes its padding helper.

Checks: the composable compiles against the current shared modules. Tapping the title and tapping a cover both open the `playerPageUrl` of `currentPage % size`, even after the pager has auto-scrolled. The badge renders the living state and sits where the living list screen puts it. A screenshot comparison at a couple of screen widths should confirm that the `dimenDp`/`dimenSp` sizes give the layout the same proportions as before, especially the two-line title with its `minLines = 2` and ellipsis.